In the translate exam screen, tapping a translation part should open the answer input for that part. Once the user types an answer, the part's row should show it, or the "write down your answer" hint when it is blank, with the matching text color and edit icon. Outside review mode, all answers should be saved so the user's work is not lost.

TranslateExamAdapter already has showAnswerInputDialog for one part, its answer TextView and its edit icon. What is missing is an entry point that a click handler can call with the adapter and the row views, plus the handling of the typed result. I'll add both as companion functions. handlePartClick only forwards to showAnswerInputDialog. onResult takes the adapter explicitly because it runs from a callback. The result can arrive null, so I turn it into an empty string first. The answer goes into item.userAnswer and into the text view. A blank answer shows the write_down_your_answer string. The edit icon is gone once there is a non-blank answer. The color is mainTextColor or mainTextColorLight, depending on whether userAnswer is blank.

Saving needs the activity. I cast the view's context to TranslateExamActivity as a nullable cast, so a different or wrapped context just skips the save and does not crash. Nothing is saved while isReviewEnabled is set. Otherwise AppFlags.saveExamInputData gets the exam tag, the id, and every part's answer from the activity's adapter, with missing answers as empty strings. I should check that the activity's adapter is the same instance. A test should cover null and blank input, the row state for both cases, review mode skipping the save, and the order of the saved list.